This file imports RxJava and RxAndroid types (AndroidSchedulers, Schedulers, Disposable, Observable, Observer, NonNull) from packages that do not match the real library packages, so it does not compile. It should import them from the real RxJava 2 and RxAndroid packages so the rotate/flip job builds again.

Right now the file imports AndroidSchedulers from androidschedulers, Disposable from disposables, Observable and Observer from reactive, Schedulers from schedulers and NonNull from annotations. None of these are the packages RxJava 2 or RxAndroid publish, so nothing resolves. The cause is probably just bad package names in the import block. The code already uses the right class names, so I only need to point each import at its real package: io.reactivex for Observable and Observer, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers, and io.reactivex.annotations for NonNull. The rest of the file, including the BitmapHelper import and the rotate/flip logic, stays as it is.

I could have mapped NonNull to androidx.annotation.NonNull instead, but this file has no other NonNull import that would clash. Using the RxJava annotation matches the sibling job classes that get the same fix, so the codebase stays consistent. Other files in the task, job and fragment code need the same package fix, and I still need to check the rest of the project for leftover bad imports. The check that matters is a clean compile. Beyond that, a simple test should confirm that a rotate or flip still emits its result on the main thread.